Onboarding is only checked by a splash test that confirms navigation reaches the onboarding screen. Nothing covers what onboarding shows or what its buttons do. I want real coverage of its content, tracking, sign-in start and the "maybe later" path, so regressions there get caught.

Today SplashTest has a first-launch case. It finds the NavHostFragment under R.id.splashNavHost and waits until currentDestination is R.id.onBoardingFragment and the only child fragment is an OnboardingFragment. That is the only coverage onboarding gets. It proves navigation and nothing about the screen itself. I'm adding a dedicated onboarding test class in the fragments package that reaches onboarding the same way. It then checks the channel icons, the header title, the "onboarding" BrowseEvent, the Link TV click (sign-in request count plus the click event), and "maybe later" restarting the splash, which then goes on to MAIN_ACTIVITY.

The new setup already waits for the lone OnboardingFragment, so the splash-side case becomes redundant. I'll remove it along with its NavHostFragment and OnboardingFragment imports instead of keeping two copies. The new tests need the stub server base URL and the POST_NOTIFICATIONS grant, and tearDown must stop Koin and clear the property.